In Spider, a run should leave the tableau only when it is a real, unbroken suited King-to-Ace sequence. Nothing guards against a long column being cleared just because it holds enough same-suit cards around an off-suit one. Such a column must stay, with the foundation untouched.

The run check presumably scans up from the top card of the column and counts cards that continue a same-suit, descending run, removing the run once it reaches thirteen. The risky case is a column with more than thirteen cards in which an off-suit card breaks the run. Here that column holds a suit-1 King down to 6, then a suit-0 5, then a suit-1 6 down to Ace. Fifteen cards sit in the column and fourteen of them share a suit, so a scan that skips the bad card, or keeps counting past it, could find thirteen and wrongly clear the column. The correct scan stops at the 5, which leaves only six cards in the run.

I am adding only a test, since the scan logic itself should not change. I build the column with the three-argument form of Game.newBoard, whose first two arguments I still need to check. Then I call tryPlaceCard and settle. The test should pin down that tableauCounts[0] stays at 15 and that pieceStates[0] stays at 0, meaning no card went to the foundation.